The method on the lat/long subject that begins acquiring the user's location is called `updateTimestamp`. It doesn't update any timestamp, so callers and readers are misled about what it does. Its name should say plainly that it starts a location search.

In `LatLongSubject`, `updateTimestamp` cancels `startTimer` and hands a provider request to the UI thread, since `requestLocationUpdates` without a Looper needs a thread that has one. Its own javadoc says it starts the process of getting the user's location. Nothing in the method body refers to a timestamp; the only time check is in the calling code, which compares the current value's `getTime()` against `getUpdateInterval()`. The name probably describes an effect the method no longer has, or a side effect rather than its purpose. I'll rename it to `startLocationSearch` rather than keep a deprecated alias, because the callers are few and all inside the app.

Every reference has to move together. Those are `StartTask.run` and its comment, the interval check, `DownloadHandler` after a successful download, and `MainActivity`'s refresh-location menu item and `onRequestPermissionsResult`. I'll also reword that last comment about the "location timestamp" so it matches the new name. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the refresh menu action and the fine-location permission result each trigger a location search.